Rows in the custody list sometimes show an ID or a change value that belongs to a different item. This happens after scrolling, when an item has no display ID or no change value. Each row should show only its own item's data and stay blank where that data is missing.

In onBindViewHolder, the code writes the display ID into idTextView only when item.getDisplayId() is non-empty. The change TextSwitcher is updated, with text and colour set through ColorHelper.setTextColor, only when its condition holds. When a condition fails, nothing is written. Since RecyclerView reuses view holders, a recycled row keeps the text from the last item it showed. That stale value is the bug. The fix is to give each conditional an else branch that clears the view. For the ID I call setText(""). For the switcher I use setCurrentText("") rather than setText, so that clearing a row does not run the switch animation.

Each new branch checks the view for null, because the existing code reads both views from the holder without checking them. Probably some layouts leave them out. The colour on changeView is left unchanged when cleared, which is harmless on empty text. The listener is already reset on every bind. A test should bind an item that has values to a holder, then rebind the same holder to an item that has none. It should check that both views end up empty.